Planner reminders sometimes fire with stale content. When a reminder is rescheduled for an entry whose subject or description has changed, the notification can still show the old text. Rescheduled reminders should always carry the entry's current subject and description, so users see accurate details.

In ReminderAlarmReceiver, for each planner entry the code builds an intent with "id", "subject" and "description" extras. It wraps that intent in PendingIntent.getBroadcast, using the entry's index in plannerDataList as the request code and only FLAG_IMMUTABLE, then passes it to alarmManager.set. If a matching PendingIntent already exists for that request code and intent, Android hands back the existing one without replacing its extras. An alarm set for an edited entry, or for a different entry that now sits at the same index, can therefore deliver the old subject and description. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system swap in the new extras while keeping the immutability the newer platform levels expect. I prefer this over FLAG_CANCEL_CURRENT, which would drop the old token entirely for no gain here.

One edge case stays open. The request code is still indexOf(plannerData), which returns the first match, so two equal entries probably share a code. A test should schedule a reminder, change that entry's subject, reschedule it, and check that the delivered intent carries the new subject and description.